The upload click handlers each pull a helper from a different utility class under a different name. Some of these show the loading dialog and create the path list, and some take a different argument. The toast call is also named differently from place to place. We want one shared helper in common_base and one toast call used everywhere, so that every upload flow starts the same way.

This listener imports CommonUtils from app.common.util.helpers and calls createFilePathList, passing activity.loadingDialog. The comment says the list comes from a helper that is given the loading dialog, and only local photos are added to it and counted in totalCount. The listener also warns "请添加照片" through XToastUtils.toast, while its siblings use other names for the same two things. LessonOutcomeVideoUploadClick already calls XToastUtils.show2 for its message. The audio listener, though, builds its list from recordDirPath instead of the dialog, so it probably never shows the loading dialog. That drift is the real problem, because every flow should behave the same.

I point the import at online.pelviro.qxt.common_base.utils.CommonUtils and call showLoadingAndCreateList(this.activity.loadingDialog). That method shows the dialog and returns an empty ArrayList<String>, which keeps the behaviour the comment describes. Both "请添加照片" toasts switch to show2. Photos whose path isHasHttp are still skipped, and the service intent is built as before. The other upload listeners move to the same helper at the same time, and the old utility classes probably need a look to see whether anything else still uses them. A test should check that a click with local photos shows the dialog and counts only local items, and that a click with none shows the toast and starts no service.